Blurred images leak memory: every blur leaves its RenderScript context and allocations alive. Separately, blurs with different radii share one disk-cache key, so a different radius can return a cached image at the wrong blur strength. Both should be fixed.

The blur transform in BlurTransformation creates a RenderScript context `rs`, a blur script `blur`, and two allocations `tmpIn` and `tmpOut`, then copies `tmpOut` into `outputBitmap`. It never releases any of them, and the existing comment says so outright. These are native resources, so every transformed image leaks them until finalization happens, if it happens at all. Once `copyTo` returns, the pixels live in `outputBitmap`. That makes it safe to destroy the allocations, then the script, then the context, just before returning. I destroy `rs` last because the other objects belong to it.

`updateDiskCacheKey` is empty, so the radius never reaches the digest. A 5px blur and a 25px blur would hit the same cached result. I write the class name concatenated with `blurRadius` using `CHARSET`. This matches the usual BitmapTransformation pattern. The class name keeps the key apart from other transformations, and the radius keeps different strengths apart.

I still need to check that `equals` and `hashCode` also account for the radius, so that the memory cache agrees with the disk cache. A test should confirm two things. First, different radii produce different digests while equal radii produce the same digest. Second, repeated transforms do not hold on to RenderScript objects.